In ResetSuspendAction's copy handling, the local names do not match what they hold. The collapsed selection end is called copyContent, the new value is copyPayload, the clipboard is clipboardWriteRequest, and the converted clip is asyncRequest. This makes the collapse-and-copy path hard to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

When clearSettings is set, this block takes the end of the current selection with RangeOps.endOf. It builds a new value with the same text and an empty range at that end, passes it to onValueChange, and sets the handle state to HandleMode.None. Separately, when copy is non-null and the target's clipboard is non-null, it converts copy with ClipConversions.toPayload, sets resumed to true, and calls setPrimaryClip on the system manager with that clip's clipData. The names copyContent, copyPayload, clipboardWriteRequest and asyncRequest suggest other meanings, such as copied text or an async write. In fact they hold a range position, a collapsed value, the clipboard, and a converted clip.

I will rename them to end, collapsed, clipboard and clip and leave every call, cast and condition untouched. I could also factor out the repeated cast to CopyRequest, but that changes structure, and I want this to be purely a rename. The local clipboard shadows the property name only inside this scope, and the property is read off the cast target, so it still resolves. Existing tests that check the collapsed range, the handle state and the primary clip contents should pass as they are.